The data-binding implementation classes for the installation, country-selection and support screens disagree about where their click-listener helper and binding adapters live. Some import them from `app.callback`, some from `callback`, some from `adapter` or `binding`, and some from `com.mivino.vision.extensions.views`. The handler method also goes by different names, `handleClick` in some classes and `onClick` in others. These screens should all use one listener contract and one adapter location, so they compile against the same types and stay consistent.

Right now `ConnectToWifiBindingImpl` implements `ViewClickListener.ClickHandler`. It builds `haveConnectedListener` and `cannotConnectListener` as `ViewClickListener` instances with source ids 1 and 2, and it sends clicks through `handleClick`, switching on the source id. It imports `BindingAdapters` from `com.mivino.vision.extensions.views`. The sibling bindings do the same thing with other package names and sometimes `onClick` as the handler name. The cause is the same in every class: the listener helper and adapters are referenced from scattered locations. I'm moving every one of them to a single listener type, `com.mivino.vision.generated.callback.OnClickListener`, which takes the handler and a source id and calls back into `OnClickListener.Listener._internalCallbackOnClick(int, View)`. All of them will also use `app.binding.BindingAdapters`. I could keep each class's own listener and only rename, but that would leave several almost identical helpers, so one shared contract seems better.

Only references change here. The constructor arguments (this, 1) and (this, 2) stay the same, and the body of the switch on `sourceId` is untouched, so which button triggers which action should stay as it is. The removed classes and packages probably still have other users, and I need to check for them before deleting anything. `app.binding.BindingAdapters` must expose the same adapter methods the bindings call. A test should click each view and check that the right view-model action runs for source ids 1 and 2.